Several MyBatis mapper interfaces give method parameters Java names that differ from the names bound with @Param. Examples are a list bound as availableCoupons but named availableCoupon, and ids bound as memberId but named id. This misleads readers. The Java names should match the bound names, with no change in behaviour.

In CouponMapper, selectByCouponGroupIdToNoGetCouponPrimaryKey binds its list as "availableCoupons", but the Java parameter is availableCoupon. The same mismatch runs through the other mappers. Examples are a Long named id bound as memberId, productId or orderId, couponId where the value is a coupon group id, and carid for a cart id. Some Javadoc comments exist only to warn about these mismatches. Since @Param fixes the name the SQL sees, renaming the Java parameter to the bound name is a pure source change: the XML statements and every caller stay as they are. Changing the @Param strings instead would force edits to the mapper XML, with a risk of breaking bindings, so I won't do that.

Comments that only explain the mismatch become obsolete and should go or be rewritten, as in SkuProductMapper. Comments that describe real behaviour, such as the primitive long unboxing or list handling, stay. A test should confirm the mapped statements still run with the same bindings.